When one dynamic table is swapped for another while the number of dynamic tables stays the same, a cache reload leaves the old table in the helpdesk table lists and never picks up the new one. Reports on the new table are then not limited to the desk. For example, if Memo_2 is renamed to Poll_2 in DynamicTables, Poll_2 rows from every desk show up. A reload should track both removals and additions no matter how the counts compare, so reports stay scoped per desk.

When the helpdesk table cache is reloaded, MDHSettings compares the stored dynamic table list with the fresh one. Today it only syncs removals when the stored list is longer and additions when it is shorter, and the comment there says an equal count leaves the three table lists untouched. So when a table is removed and another added in the same reload, the sizes match and nothing changes. The removed table stays tracked and the added one is never registered. In the reported case that means a Poll_2 table with only a HELPDESKID column to scope it goes unscoped in report SQL.

The fix is to drop the size comparison and treat each direction on its own. Removals run if the fresh list does not contain everything in the stored list. Additions run if the stored list does not contain everything in the fresh list. The two become independent ifs rather than an else-if, so a single reload can do both. The removal loop already checks membership per table, so the inner loops stay as they are. I considered a set difference computed up front, but the two containsAll guards keep the change small. The addition branch passes every fresh table again, not only new ones, and that was already the behaviour when the list grew, so it probably does no harm.

The test builds Memo_2 and Poll_2, and Poll_2 has no key generator, so only HELPDESKID can scope it. It registers Memo_2 and reloads. Then it renames the DynamicTables row to Poll_2 behind the engine's back and reloads again. It asserts that FACTECH on desk 2 sees only Poll_2 ID 2. That means the test needs the server path returned by TestHost.boot.